Some local names in the Jakarta Data repository inspection code are misleading. In checkClass, a variable called nameIdentifier actually holds the class's whole source element, not its name identifier. Rename it so it says what it holds, with no change in behaviour.

In checkClass, the code takes aClass.getSourcePsi() and stores it in a variable named nameIdentifier. It then uses that variable three times: for the early null return, for ModuleUtilCore.findModuleForPsiElement, and for getContainingFile when building the ProblemsHolder. The source PSI is the whole class element, not its identifier. The name suggests problems are anchored to the class name, and someone could rely on that by mistake. Calling it sourcePsi matches the accessor it comes from.

I am not switching to getUastAnchor or the real name identifier. That would change which element is checked for null and which module is found, and this is meant to be a rename only. The same cleanup belongs in the related files: the lambda parameter "it" becomes "attribute", "requiredParameterTypes" becomes "parts" to match its Iterable<Part> type, and UPDATE_DELETE_PATTERN becomes DELETE_PATTERN, since it only matches "delete". Behaviour stays the same, so the existing inspection tests should pass unchanged and no new test is needed.